On screens around 320 dpi (xhdpi), the OAuth dialog's close button loads the hdpi image rather than the largest one, so it looks too small or blurry. Those screens should get the same largest close image that denser screens already get.

The dialog computes `density` as `Math.round(metrics.density * 160)` and picks a suffix from fixed thresholds. Densities up to 240 get "-hdpi", and anything above 320 gets the default "close.png". But the branch for densities up to 320 also sets "-hdpi", so a 2.0 scale screen (320) ends up with the hdpi image. That looks like a copy of the branch above it, and the comment ("above 320 get no suffix") describes this mistaken behaviour.

I could point that branch at an "-xhdpi" image. However, the bundled images still need checking, and the code treats "close.png" as the top-end asset. So I'll map 241–320 to the empty suffix, which loads "close.png", the largest image. Removing the branch would do the same, since `suffix` defaults to "", but an explicit branch makes the intent visible. I'll rewrite the comment to say that densities above 240 load "close.png". At exactly 240 (scale 1.5) the screen still gets "-hdpi". A test should check that scale 1.5 picks "-hdpi" and that 2.0 and 3.0 pick no suffix.